Screens declare their bottom-button grouping with a type named ButtonKind. That name and its loose package no longer fit what the value means: it groups screens, for example Menu, SignIn, ReminderAdd, CartProcessing and Home. Rename the concept so it reads as a screen grouping, and place it next to AppScreen. Every screen should keep the same grouping and behaviour it has now.

MenuScreen passes ButtonKind.Menu to the AppScreen constructor. In onResume it also calls router.updateButton(ButtonKind.Menu), and the comment there says this value has to match the one given to the constructor. Other screens pass their value in the same way, sometimes through a parameter called buttonKind and sometimes through one called group or screenTag. The value identifies which group a screen belongs to, so ScreenGroup in ru.talvira.app.screens says this better than ButtonKind.

I'll rename it rather than add a typealias, so the old name doesn't stay around. In MenuScreen this means changing the import, the constructor argument and the updateButton call. Both references have to become ScreenGroup.Menu so the constructor and the resume call keep matching. I'll keep the parameter names exactly as they are. Every other screen that uses the type needs the same edit, and the router's updateButton signature probably has to accept the renamed type. A successful compile is the main check. A test could confirm that MenuScreen still reports the Menu group after it resumes.